Our sidebar menu sections get their row layout wrong in several cases. When items above the "Show More"/"Show Less" row have expanded sub-items, the show row's position and the lookup from item to row disagree with what is drawn, and items can be wrongly reported as hidden. A section with a minimum of zero visible items still shows its first item. A section that is not collapsible but has its collapsed flag set shows nothing. Sections with no minimum still count a Show Less row. Items appended past the end get no sensible order. Rows, counts and positions should all agree.

The section lays out rows as top-level items, each followed by its visible sub-items, then possibly a Show More or Show Less row controlled by minShowing and showingFull. Several methods compute this independently and they disagree. In getItem, the minShowing cutoff is checked only after an item has been matched and counted, so with minShowing of 0 the first item is returned for row 0 before the check can send back the show item. Moving the cutoff check to the top of the loop, before the current item is considered, keeps the behaviour for positive minShowing, since the show item still appears right after the minShowing-th item's rows, and makes zero work.

The position of the show item is wrong for a different reason: when computing its offset the code adds items.size() or minShowing, which are top-level item counts, to a row offset. Any expanded sub-items before the cutoff push the real row down, so the reported position lands inside an item's children. I'll sum 1 plus getVisibleSubItemCount for each item up to the cutoff instead. I also clamp the not-full case with Math.min(minShowing, items.size()) so a section with fewer items than minShowing doesn't read past the list.

The id-to-position lookup has the mirror bug. It sets showMoreIndex to offset plus minShowing and compares the running row offset against it, so expanded sub-items make later items look as if they sit beyond the cutoff and return -1 while they are visible. The cutoff is about top-level items, so I'll make showMoreIndex just minShowing and compare a separate item counter that increments per top-level item, leaving the row offset for the position itself. I considered keeping the row comparison and adding sub-item counts into showMoreIndex, but that means summing the same rows a third way; counting items matches how getItem applies the cutoff.

Two smaller inconsistencies follow. getItem and isLastVisibleItemInSection treat the section as hidden whenever collapsed is set, but collapsing only means something for a collapsible section, so both should test collapsible && collapsed. The count method adds a Show Less row whenever showingFull and items.size() exceeds minShowing, which is true for a negative minShowing meaning no limit; that row should require minShowing >= 0. I still need to check whether getItem's own Show Less branch at the end of the list is guarded the same way, since a count/getItem mismatch there would be its own bug. Finally, when inserting an item with a position past every existing item, the loop apparently never assigns an order, so I'll give it the last item's order plus one when the list isn't empty.

Tests should pin down: minShowing 0 puts the show item at row 0; an item with expanded sub-items before the cutoff shifts the show item's position by exactly those rows and leaves the id lookup for the next visible item correct rather than -1; a non-collapsible section with collapsed set still returns its rows; a negative minShowing adds no extra row to the count; and an item appended past the end sorts after the previous last.